When a podcast is opened from a trending tile in the search/discover tab and the shared-element enter transition gets cancelled instead of finishing, the podcast page stays stuck on its loading spinner and never shows episodes. The page should load its feed whether the transition ends normally or is cancelled, so users are never left on an endless spinner.

In FeedFragment, loading the feed is deferred until the shared-element enter transition settles, through a transition listener. In onTransitionCancel the listener only removes itself. The comment there even says a cancelled transition never reaches loadFeed. So if the system cancels the enter transition, for instance because the user interrupts it or another transition supersedes it, nothing ever asks feedViewModel to load and the spinner stays up. The fix is to call fragment.feedViewModel.loadFeed(fragment.feed) in onTransitionCancel after removing the listener, the same way the end path presumably does, and to drop the now-wrong comment. I'd rather not load eagerly and skip waiting for the transition, because the wait probably exists to keep the animation smooth. I still need to check that an end and a cancel can't both fire and load twice. Removing the listener first should prevent that.

For the test in TabsTest, I open the first trending tile and build the started FeedActivity. Robolectric runs no window transitions, so I cancel the shared-element enter transition directly, calling the non-public Transition.cancel through reflection. After settling, the test checks that feed_list_layout is shown and that the feed_recycler adapter has items. That covers both leaving the spinner and actually loading data.